Our remote DTOs, such as BrivoNorGroupDTO, mark their wire names with a custom `json.JsonKey` annotation. We want them to use the field-naming annotation of the JSON library we parse with. Otherwise the keys may not be honored and the fields will come back null.

BrivoNorGroupDTO maps id, name, roomId, member and memberCount through `@JsonKey` from the `json` package. Each property keeps its own wire name, and every field is nullable and defaults to null. I am moving these models to Gson, and Gson reads `@SerializedName`, not this custom annotation. Here the property names match the keys, so Gson's default naming would probably still work. In other DTOs the names differ (isDefault maps to "default", parentOrgId to "parent_organization_id", classId to "class_id"), and there the keys would silently be missed. The cleanest fix is to swap each annotation for `@SerializedName` and keep the same key strings. I will not add a naming-policy workaround.

The change has to cover every DTO that imports `json.JsonKey`, including the session-info, assignment and member models. After that, the old annotation probably has no remaining users. `@Keep` stays in place so the fields survive shrinking. A test should parse a sample payload and check every key. memberCount must stay a String, and a missing key must give null.